The keyboard shortcut on the new-message pane fails in two ways. If the pane is already in a scene when its listeners are attached, no shortcut is set until the scene changes again. When the pane leaves a scene, or its listeners are removed, the key-released handler stays on the old scene, so pressing the key there still triggers the pane. The shortcut should be active exactly while the pane's listeners are attached and it is in a scene. It should never linger on a scene the pane has left.

Right now the only thing that calls associateShortCut is the sceneProperty listener, and it runs only when the scene changes to a non-null value. The old comment says as much: if addListeners runs after the pane is already in a scene, nothing happens until the scene changes. associateShortCut calls getScene().setOnKeyReleased with an anonymous handler. That replaces whatever handler the scene had, and no code ever clears it. removeListeners detaches the osk listeners and the scene listener but not the handler, so the scene keeps the handler and keeps firing it.

The fix has to be symmetric. In addListeners I call associateShortCut right away when getScene() is non-null. I keep a reference to the handler I install, in a shortCutHandler field. A small clearShortCut(Scene) helper sets onKeyReleased to null, but only when the scene's current handler is that exact reference. If I nulled it unconditionally, I could wipe out a handler some other component installed after mine, because setOnKeyReleased is one shared slot. The scene listener calls clearShortCut on the old value before it associates the new one, and removeListeners clears the current scene. If keyCode is null, associateShortCut installs nothing. shortCutHandler then keeps its earlier value or stays null, and the identity check keeps the clear harmless either way. A null scene is skipped.

Tests should pin down four cases. Attaching listeners to a pane already in a scene sets the handler. Moving the pane to another scene moves the handler and leaves the old scene's onKeyReleased null. removeListeners clears it. A foreign handler set later survives both removal and a scene change.